The events detail screen still calls the share image loader and the popup window by names that are being changed across the project, so it will stop building. It should follow the new names and keep sharing and activity-result handling working exactly as before.

Right now, when the user shares an event, the activity shows the "ready_share" progress dialog and gets the loader through ShareImageLoader.ShareImageLoaderHolder.getInstance(). It then downloads the image into AppPaths.tempDir with shareText and an EventDetailShareListener. In onActivityResult, a result reaches the switch (case 1112 onward) only if it is RESULT_OK and either there is no popupWindow or popupWindow.handleActivityResult returns false. The holder classes and the popup's result method are being renamed: ShareImageLoader's holder becomes InstanceHolder, and the popup method becomes onActivityResult. The call sites here need to follow.

I'll change only the names and keep the logic. I won't add forwarding aliases, because then two names would stay alive. The popup's return value still has to mean "consumed" so that the negation keeps its sense. That needs a look in the popup class. The null guard stays. A test should check that sharing still starts the download with the same arguments, and that a RESULT_OK for request 1112 reaches the switch when no popup consumes it.